The video ad screen has two readability nits. The spinner's repeat count is set with a bare -1, and a comment explains what that means. The player info is read from the launching intent with a redundant cast. Both make the code harder to read. The spinner's behaviour and the way the ad info is read must stay exactly as they are now.

Today the loading spinner is an ObjectAnimator that rotates loadingView from 0 to 359 + 360 degrees over 1600 ms with a linear interpolator. Its repeat count is set to the literal -1, and the comment next to it has to explain that -1 means "repeat until cancelled in onPrepared." The Android framework defines ValueAnimator.INFINITE for exactly this value. Using the constant makes the intent plain from the code, and the comment no longer needs to explain the number. ObjectAnimator also inherits INFINITE, but I'll import ValueAnimator and name it there because that is where the constant is declared. Nothing else about the animator changes: duration, range, interpolator and start stay the same.

In onCreate, the result of getParcelableExtra("video_player_info") is cast to VideoAdInfo. The generic getParcelableExtra already infers the target type from the assignment, so the cast is noise and I'll drop it. Behaviour is unchanged, and so is the null handling of videoAdInfo that follows. Neither edit changes what the code does at run time, so a test only needs to confirm the screen still loads and the spinner still spins until preparation finishes.